The settings screen and the places that read settings compare stored option values against bare numbers: 0 and 1 for language, 0 to 2 for sorting kind, 0 and 1 for sorting direction, first day of week and theme. The meaning of each number lives only in scattered comments, so a reader has to cross-check several files to know what "2" or "1" means. I want these comparisons and writes to say which option they mean by name. Nothing a user sees or has already stored should change, and labels and sorting must behave exactly as today.

Right now SettingsActivity writes and reads option codes as plain integers. The sorting dialog's click listeners call setKindOfSortingInt with 0, 1 or 2. Comments explain that these are added date, name and placement. The label getters compare the stored int against 0, 1 and 2 and fall back to an empty string for anything else: getStringForLanguage, getStringForKindOfSorting, getStringForDirectionOfSorting, getStringForFirstDayOfWeek and getStringForTheme. updateConfigForLocale maps any nonzero language to "en" and zero to "ru". The same numbers are repeated in SettingsManager, LauncherActivity, Utility's setLocaleForApplication, SettingsDesignActivity, CalendarActivity and CalendarView.

The trouble is that a number like 1 means English in one place, name-sorting in another, Sunday in a third and the second theme in a fourth. The only link between writer and reader is a comment that says "the same codes getStringForKindOfSorting reads". SettingsManager already uses a named Language.RUSSIAN and Language.ENGLISH when it picks the default language from the device locale. So the codebase has started naming these values but never finished.

I want to follow that existing pattern instead of switching to Java enums. The values are persisted through settings.getInt and the public getters and setters are int-based, so an enum would need conversion on every read and write. It would also need care to keep the stored ordinals stable. Int constants grouped per option keep the storage format and method signatures unchanged. That means KindOfSorting.ADDED_DATE, NAME and PLACEMENT; DirectionOfSorting.ASCENDING and DESCENDING; FirstDayOfWeek.MONDAY and SUNDAY; Theme.THEME1 and THEME2. Each constant must keep exactly the integer its bare number had, because existing installations already have those ints saved. The defaults in initValues should use the same names so that the default and the labels cannot drift apart.

The edge cases are the out-of-range values, and I want to keep them as they are. The label getters still return an empty string for unknown codes. getDirectionOfSortingString and getKindOfSortingString still return null. In updateConfigForLocale, LauncherActivity and setLocaleForApplication, I keep the inequality test against Russian rather than an equality test against English, so any unexpected language value still selects "en". CalendarActivity still treats only the Sunday value as "first day is Sunday", and CalendarView's applyTheme still sends anything other than the first theme to the second colour pair. The comments that spelled out "0 Russian, 1 English" and the sorting code table become redundant, so I drop or reword them. The comment in getStringForLanguage about empty text for unknown values should stay, reworded in terms of options.

While touching the same kind of magic numbers elsewhere, I also want names in two other places. The request codes for gallery and camera results should refer to the constants in FlowerActivity instead of 2 and 12; onActivityResult there needs a look to confirm it compares against the same names. CalendarView's styled attribute reads by position 0 to 4 should use the generated R.styleable.CalendarView_* indices, which also removes the risk of the positions not matching the declared attribute order.

For a test, I want to pin down that each named constant equals the int previously used: ADDED_DATE 0, NAME 1, PLACEMENT 2, and likewise for the other groups. A user's stored preference must keep resolving to the same label, sort column and direction. It is also worth checking that each label getter returns the right string for every named value and an empty string for an out-of-range value. The locale choice should still yield "en" for any non-Russian value, and the defaults from initValues with empty preferences should be unchanged.